The "more" menu click listeners are hard to read. They shadow their own field with a redundant local copy, use a magic number where a named intent flag belongs, and use vague names like intent2. Clean up the website listener and its siblings so the behaviour is obvious to maintainers, without changing what any menu item does.

The website listener copies this.popupMenuMore into a local of the same name before using it. It then dismisses the popup, logs MYFILES_MORE_WEBSITE, broadcasts ACTION_OPEN_WEB_URL carrying the record's origin_url, and starts NewMainActivity with addFlags(67108864). That number is FLAG_ACTIVITY_CLEAR_TOP, and only the comment says so. The local shadowing adds nothing, because the field is final and reads the same. I'll drop the local, use Intent.FLAG_ACTIVITY_CLEAR_TOP by name, rename intent2 to mainIntent, and reword the comment so it no longer explains a literal.

Behaviour has to stay identical. The dismiss still comes before the log, the broadcast still comes before startActivity, and the flag value is the same. I'm applying the same tidy-up across the sibling listeners: share, delete, location, private, rename and the play listener. That means removing the shadowing locals, typing the share list as ArrayList<Uri>, using Context.NOTIFICATION_SERVICE and an imported FileDownloader, and giving variables descriptive names. No tests are needed. A check should only confirm that the website item still broadcasts the URL and opens the main activity with clear-top.